The wrapper that hosts each finder placeholder (bottom, top and finder slots) only accepts the app's own two-argument callback type. The finder configuration and the Compose host views now deal in standard Kotlin two-argument functions, so these don't line up. It also refuses to run unless the composer is the concrete `ComposerImpl`, and throws otherwise. I want the wrapper to take standard Kotlin function content and to work with any `Composer`. Then placeholder content from the configuration can be passed straight through and hosted in a Compose view without casts or crashes.

Right now `PlaceholderContent` extends a raw `Lambda`, implements the app's `BinaryLambda`, and stores its `content` as a `BinaryLambda`. In every slot branch, when `(changed & 11) == 2`, it casts the incoming composer to `ComposerImpl` before calling `getSkipping()` and `skipToGroupEnd()`. That cast is the only thing tying it to the concrete class.

`FinderConfiguration` is moving to return `Function2` from `getBottomContent`, `getTopContent` and `getFinderContent`. `FinderOverlayStyleUpdater` will build a `ComposeView` and pass the wrapper through `ComposableLambdaKt.composableLambdaInstance`. So the wrapper has to take a `Function2` in its constructor and must itself be a `Function2`.

I'll make it extend `Lambda<Object>` and implement `Function2<Object, Object, Object>`, and store `content` as `Function2`. The skip check only needs `getSkipping()` and `skipToGroupEnd()`, which `Composer` already provides. So I'll call them on the `Composer` directly rather than keeping a cast that another composer implementation would break. I'm leaving the slot switch and the `(changed & 11) == 2` condition as they are.

The comment above the check still says a non-`ComposerImpl` throws `ClassCastException`. That will no longer be true, so it needs a look. Other callers that build `PlaceholderContent` with a `BinaryLambda`, or rely on it being one, probably need updating too.

A test should drive each slot (0, 1 and a default value) with a `Composer` that is not a `ComposerImpl` and reports skipping. It should check that `skipToGroupEnd` is called and nothing throws. It should also check that when the skip condition doesn't hold, the wrapped `Function2` content is what runs.